Texture is meant to be a read-only value: its settings should come in once and then stay fixed. Right now any caller can change enabled, type, rotation, scale, randomRotation, target or fillColor after construction. Remove that mutability so a Texture cannot change under the code holding it.

Texture is declared final, yet it exposes a public setter next to each getter for enabled, type, rotation, scale, randomRotation, target and fillColor. Any holder of a reference can therefore reshape it in place. That undercuts treating it as a value, because other code may probably cache it, compare it or share it across views. The getters are the read surface I want to keep, so I drop those seven setters and leave the getters alone. I am not making the fields themselves final here. How the values get set now, whether through a constructor, a builder or reflection-based deserialization, is worth a look before I go further.

Any code that still calls these setters will stop compiling and must move to building a new Texture instead. I need to search the project for such calls. This step does not touch getFill, since nothing in it covers whether ColorInfo can be changed. A test should build a Texture, check that every getter returns what went in, and prove that a copy with a changed value is a new instance that leaves the original as it was.